ErrorInfo checks its constructor argument and compares its fields through helpers named Intrinsics.write and Intrinsics.read, and it is unclear what they do. It should use the standard Kotlin runtime null-check and equality helpers that the other classes are moving to, so readers can trust what it does.

Right now the ErrorInfo constructor passes code through Intrinsics.write with an empty message. In equals, code and message are compared with Intrinsics.read. The class comment says code must not be null because hashCode dereferences it, while message may be null. So write is meant as a null guard and read as a null-tolerant equality. The names do not say either, and Intrinsics resolves without an import, so it probably refers to some type in package o. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not renaming the local helpers, because the same cleanup is happening in ErrorMapper, Scope and the lambda classes, and one shared vocabulary is the goal.

The explicit import is needed. A single-type import shadows any same-package Intrinsics, so the call sites point at the runtime class. Behaviour should not change. Passing a null code must still throw in the constructor. areEqual has to treat two null messages as equal, and one null message as unequal. Tests should cover these cases, plus equal objects still producing equal hashCodes.